ByPassUsedFragment still calls Fragment methods by short, unclear names (x1, w, a) instead of the public Fragment API for setting and reading arguments and getting the context. It should use the standard calls, so it reads clearly and matches the sibling fragments being moved over.

In ByPassUsedFragment, the factory method builds a Bundle with "TextView" and "BtnName" and hands it over through x1. bindArguments reads it back through w(). The fallback in the bypass click handler builds the MainActivity intent from a(). Going by the sibling fragments, these are setArguments, getArguments and getContext, so I swap them in place. Here startActivity is already called by its real name, which means this file sits partly between the two forms. Logic stays the same: the null check on the arguments, the empty-string defaults, and the listener-first behaviour where onBypassAction gets the button text.

Other fragments, such as CompleteFragment, SuccessAddProductsFragment and ResultFragment, also need their superclass, imports and lifecycle overrides (onAttach, onCreateView and so on) changed. This file's class declaration already extends Fragment, but its imports and any overrides below the lines I'm editing still need a look. A test should check that newInstance arguments come out as the bound text and button label. It should also check that, with no listener, the click starts MainActivity.